The audio cache map is saved by overwriting its file in place. If a reader loads it mid-write, or the app dies partway through, the map can come back truncated and the cache bookkeeping is lost. The saved map should always be either the old version or the new one.

Right now the save method in AudioCacheMap builds a JSON array of items (each with its downloaded flag, status name and progress). It then opens the map file with openFileOutput in MODE_PRIVATE and writes the bytes straight into it. Opening truncates the file first, so there is a window where it holds nothing or only part of the array. Anything reading it then, including the next load after a crash, sees broken JSON. That probably matters more now that the cache service downloads in the background while other code reads the map.

I'll write the full array to a sibling file named after the map with ".new" added, close it, then rename it over the real file with getFileStreamPath. A same-directory rename replaces the file in one step, so readers see either the old map or the new one. If renameTo returns false, I throw an IOException saying the file can't be written, so callers learn the save failed instead of silently keeping a stale map. An orphaned ".new" file left by a crash is harmless because the next save overwrites it. Tests should check that after a save the map loads back intact, and that no ".new" file remains.